Choosing a download directory that exists but cannot be written to is reported as a failure, yet the path is still adopted and saved to user preferences. Later downloads then target an unusable location. A rejected directory should leave the current setting and saved preference untouched.

In the directory-setting code of LocalStoreEnvironment, once `direcFile.isDirectory()` passes, the method assigns `extensionStoreDir` and writes `SPECIAL_DOWNLOAD_DIRECTORY` through `UserPreferenceUtility.setUserPreference` before it checks `canWrite()`. An unwritable directory therefore still ends up as the live store directory and persists across sessions, even though `retValue` stays false. Callers reading the false return reasonably assume nothing changed, so the state and the return value disagree.

The fix is to move the assignment and the preference write inside the `canWrite()` branch, so that success and state change happen together. I'm not changing the overall check order, and I'm not adding any rollback. Rollback would be more code for the same result. The else branch and the non-directory path stay as they are. I should probably look at callers that assumed the old behaviour, for example a UI that re-reads the preference after a failure.

A test should point the method at a read-only directory and assert three things: it returns false, `extensionStoreDir` keeps its previous value, and the stored preference is unchanged. A writable directory should still be applied and saved.